The reader activity's static launch method is called `b0`. The name says nothing about what it does, so every caller and test reads as unclear. It should carry a descriptive name that tells readers it opens the reader on a category. Behaviour at every call site must stay exactly the same.

Right now HwTxtPlayActivity exposes a static `b0(Context, String, String)`. It builds an Intent carrying the category and database file name. Its Javadoc says it opens the reader from the main database when the file name is "", and otherwise from that file. The name `b0` is unclear. In DatabaseDownloadViewModel it is called in three places: when the local history already has the category, when the matching database file already exists on disk, and after a download has been written and flushed. HwTxtPlayActivityTest calls it too, and its doc comment mentions it by name. I'll rename it to `start`, which is the usual Android convention for a static activity launcher. I considered keeping `b0` as a deprecated alias, but that would only preserve the unclear name, so I'm not doing it.

This is a pure rename. The arguments, the "" convention and the intent extras stay exactly as they are. Every call site has to be updated, including the test's comment. Other callers may exist elsewhere in the project, so I need a project-wide search for `b0`. The existing Robolectric test, which starts the activity through the launcher and checks that article A0 is shown, already covers the launch path once it uses the new name.